PurchaseHelper still calls the pay callback's old error method and PayManager's old purchase-checking method, so it is out of step with the renamed pay APIs around it. It should report errors and fetch consumable purchase tokens through the current names, so that the billing flow builds and behaves as before.

When a product name or price is illegal and skuDetails is null, PurchaseHelper builds an error message and passes it to callback.onError. verifyPurchaseLists hands the app id, receipts, signatures and pay type to PayManager.instance.verifyPurchases. The returned list is the tokens the app may consume, as the new purchaseTokens endpoint describes, so a name like fetchPurchaseTokens says what the call returns. The error hook becomes onPayError. I rename the two call sites and keep their arguments, the null check on callback and the anonymous Function1 unchanged. I don't add adapters or keep the old names, because the call sites are the point of change.

The comment is still true: only pay type 2 consumes the tokens, and the callback runs for every type. Other callers of onError or verifyPurchases probably need the same rename, so I still need to check them. A test should pin down that a null skuDetails reaches onPayError with the same message, and that pay type 2 still consumes the fetched tokens.